The SMS verification screen in the forgot-password flow no longer matches the code it depends on, so it does not build. The shared fragment base now uses different names for its callbacks. The screen's layout uses different view ids. The SMS view model exposes its attempt count under a different name. The screen should behave as before on top of the current base class, layout and view model: the back icon, resend, verify, the PIN entry and the resend-state toggle. That way the password recovery flow works again.

Right now `SmsVerificationFragment` overrides `showErrorMessage` from `HiltFragmentBase`, and the base no longer declares it. The sibling fragments now override `showMessage` for the message callback, so I rename the override and keep its body, which calls `displayErrorMessage`. The top-level `app.base.showErrorMessage` import is probably unused here, since this file calls `displayErrorMessage` instead. Keeping it next to a member of nearly the same old name is also confusing, so I drop it. I still need to check that nothing else in the file relies on it.

The binding references all point at old ids. In the layout the keypad panel is now `codeLayout` and the footer is `footerLayout`. The back logo is `iconImage`, the tappable resend text is `resendButton` and submit is `verifyButton`. I map each one by its role, not by its old name. The action codes passed to `SmsVerificationClickListener` stay 0 for back, 1 for resend and 2 for verify. In the same way, `smsViewModel.resendCount` is now `maxAttempts`. I keep the null fallback, so a missing value still shows an empty title. I only update the comment's wording.

I deliberately keep the existing ordering. `onViewCreated` still writes "4" into `titleText` after `showResendState` has set it. This is a rename, not a behaviour change, and the 80-second countdown is also untouched. A test should check three things. Tapping `iconImage`, `resendButton` and `verifyButton` dispatches codes 0, 1 and 2. `showResendState(true)` hides `codeLayout` and shows `footerLayout`, and `false` does the reverse. A null `maxAttempts` leaves the title empty.